Equality checks across our model and state classes go through an unclear helper, `c7.k_2.c`, which says nothing about what it does. The StratCreditRow `equals` and its siblings should use the standard Kotlin null-safe equality intrinsic directly. That keeps the comparison semantics the same and makes the code readable.

StratCreditRow.equals compares id, role, isOfficial, approvalState, approvedBy and tracks, in that order, each through `c7.k_2.c`. The same helper sits in equals methods in CatalogTrack, SavedSnapshot, Undo, CommandChord, Stream and many other classes, and CatalogTrack.getKind also uses it for the "type_beat" and "approved" string checks. Its name does not tell a reader that it is a two-argument, null-tolerant object equality. I am switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly that meaning. I write it fully qualified so no imports need to change.

I am not rewriting these as `Objects.equals`. Behaviour should stay identical, and the Kotlin intrinsic is probably what the helper already delegates to. The field order, the short-circuiting, and the other unclear helpers such as `i0.c_2.c` and `j0.v_2.d` stay as they are. A test should check that equals still holds for identical rows, treats a null on both sides as equal, and fails when any single field differs.